In the call log list, the row click handler passes an unclear value, `e()`, instead of the tapped row's position, so a tap can open a call or chat for the wrong entry. Each row must also find its contact with the same domain-qualified key and roster lookup that the call logs screen uses on click. Otherwise the name and avatar shown could belong to a different contact than the one a tap acts on.

Right now `CallLogAdapter` builds the contact key with `JidUtils.buildUserKey` and fetches the roster through `DaoManager.message.getRoster`. `CallLogsFragment.onItemClick` is moving to `JidHelper.appendDomain` and `DaoManager.message.findByJid`, and `GroupUsersAdapter` is moving to `findByJid` too. The comment in `onBindViewHolder` says the key built there is what `bindContact` uses for the roster lookup. So I want the adapter to build that key and do that lookup exactly as the fragment does, so a row shows the contact that a tap will act on. I will switch the import and both calls rather than keep the old helper beside the new one. I will leave the `stripDomain` name fallback for a null roster as it is. The click listener currently hands `e()` to `onItemClick`. That is an unclear call, and the fragment uses the value straight away as an index into `getItem`. The real position comes from `getAdapterPosition()`.

`getAdapterPosition()` can return -1 while the list is being laid out again. The fragment does not guard against that, so it still needs a look. A test should check two things. First, tapping the nth row passes n to the listener. Second, the key `bindContact` receives equals the `appendDomain` result for the call log's `getToUser()`.